Submitting a shop order review without any pictures goes wrong: the evaluation request still carries the image URL and name fields, but they are empty (null), and a form field cannot hold null. Text-only reviews should submit cleanly, and reviews with pictures should behave as before.

In ShopOrderEvaluateActivity the submit path builds a params map with isAnonymous and the two ratings, then always puts imgUrls and imgNames, even though a comment notes both are null when no pictures were chosen. The map goes into the request bean via setHasmap and out through baseStringRequest as form fields. A null value there probably breaks encoding of the request or sends something the server rejects. Either way, review submission without images is unreliable.

I'd rather leave the fields out when there are no pictures than send empty strings. An empty imgUrls could probably be read by the server as one blank image. I check urls for null and put both keys only then. This assumes names is null exactly when urls is, which the existing comment states. A test should submit a picture-free review against the stub server and assert that neither key is present and that the submission succeeds.